The test suite has small readability nits. In the background test, the permission-refusal step casts the RxPermissions fragment to android.app.Fragment even though it already has that type. Such noise obscures what the test exercises. The goal is to tidy it without changing behaviour.

In the background download test, the step where the system refuses the WRITE_EXTERNAL_STORAGE request looks up the "RxPermissions" fragment through home.getFragmentManager().findFragmentByTag and casts it to android.app.Fragment before calling onRequestPermissionsResult. That framework fragment manager probably already returns android.app.Fragment, and that class declares onRequestPermissionsResult. So the cast changes nothing and only clutters the line. I am dropping it rather than casting to RxPermissionsFragment the way the splash test does. This test only needs the base-class callback, and the narrower cast would bring in an extra import for no gain.

Everything else in the call stays the same: request code 1, the same permission array, and PackageManager.PERMISSION_DENIED. The assertions after idle() on the refused dialog are untouched. Alongside this, I am replacing magic numbers elsewhere with named constants: Context.MODE_PRIVATE instead of 0, and PERMISSION_DENIED instead of -1. No new test is needed. The existing test should still compile and pass unchanged.